The view-model factory map in AppComponent names its SavedStateHandle lambda parameter inconsistently. Some entries, such as ReviewViewModel and QrPinCodesViewModel, call it `handle`. Others, namely DashboardViewModel, GapsViewModel and IssuesViewModel, use the single letter `h`. The mix makes the registrations harder to scan and invites the same drift in new entries. I want every entry that uses the handle to name it the same descriptive way, and entries that ignore it to keep `_`. Behaviour must not change at all: the same view models are built with the same arguments as before.

The map in AppComponent links each view model class name to a lambda that takes a SavedStateHandle and builds the instance. Entries that don't need the handle ignore it with `_`. Entries that do need it use one of two names. ReviewViewModel and QrPinCodesViewModel use `handle`, while DashboardViewModel, GapsViewModel and IssuesViewModel use `h`. The private `reviewViewModel(handle: SavedStateHandle)` helper also names its parameter `handle`. So `handle` is clearly the established name, and `h` is the outlier.

The fix is to rename `h` to `handle` in those three lambdas and change nothing else. In each lambda I rename the parameter and its one use where it is passed to the constructor. The constructor arguments stay in the same order: application, handle, then the use cases. DashboardViewModel still gets `dashboardUseCase` and `loadDashboardDataUseCase`. Gaps and Issues still create their use cases inline from `statisticsRepository` and `dispatchers`.

I considered going the other way and shortening everything to `h`, or pulling more entries out into private builder functions the way `reviewViewModel` is. Shortening would work against the naming the file already favours. Extracting helpers would grow a purely cosmetic change into a restructuring. I'm not touching the `_` entries, since naming a parameter that goes unused would only add noise.

Lambda parameter names are local, so this can't change anything at runtime. The map keys, the construction order and the use-case instances all stay the same. That also means no new test is needed. The existing checks, which probably resolve each view model through this map, should keep passing as they are, and a successful compile is the main thing to confirm. I'll also search other files for the same `h` pattern in similar factory code, but I'll only change them if they follow the same convention.